Our coroutine-scope dependencies are typed against a local `CoroutineScope2` type instead of the standard `kotlinx.coroutines.CoroutineScope`. The factory that builds fence-recovery, supervision-discovery, focus-mode and settings-updater objects casts its providers' values to `CoroutineScope2`, as do many constructors and suspend lambdas across the codebase. This duplicate type makes the code harder to read and keeps it from lining up with ordinary coroutine APIs. Every place that takes or casts a coroutine scope should use the standard `CoroutineScope` type instead, and each factory and consumer should behave exactly as before.

In this `InstanceFactory`, the cases for fence recovery (2, 3, 4), the conditional job (6), the focus-mode notification path, supervision discovery (18, 19) and the default settings-updater branch each take a scope from one of the injected providers. They then cast it to `CoroutineScope2`. Depending on the case, that provider is `this.third` or `this.first`. Most branches then call `getClass()` on the scope and the other dependencies as fast null checks before building anything. Case 6 passes the scope straight into `ConditionalJob` without that check.

The trouble is the type itself. Once the rest of the code moves to `kotlinx.coroutines.CoroutineScope`, the constructors that these branches feed expect that type. Examples are `SupervisionStatusSyncer`, `FreshStartManagerImpl`, `SimpleWorker`, `SettingsDataProvider` and `BedtimeUsageCollector`. A cast to `CoroutineScope2` here would no longer match those parameters. If the object the provider hands back is not a `CoroutineScope2`, the cast would throw `ClassCastException` at runtime. So this file has to change along with its consumers.

I will change only the declared local type and the cast in every branch. Each branch keeps the same provider, the same `getClass()` checks and the same constructor call. Another option would be to keep `CoroutineScope2` as a subtype or alias and convert at the edges. That would leave two names for one idea and more casts to keep in step, so I am replacing it outright. The other files follow the same pattern. Kotlin classes gain the `kotlinx.coroutines.CoroutineScope` import and change their parameter types. Java factories such as `ControllerFactory` and `AppLaunchSpeedbumps` change their casts. The `invoke` bridges in suspend lambdas such as `SetDeviceStateItemCall`, `SpeedbumpsRefreshJob` and `LoadListCoroutine` cast to `CoroutineScope` too. Some of those bridges also cast the `create` result, and `AndroidUtils.runBlockingInContext` takes a function parameter; those types should be checked in the same pass. The remaining uses of `CoroutineScope2` across the project still need a search so that none are left pointing at the old type.

There are a few edge cases to keep in mind. The null-check order must stay as it is, so a missing scope still fails before any object is built and not later inside a coroutine. Case 6 reads the flag from `this.first`, casting it to `BooleanFlagProvider`, and the scheduler from `this.second`; only the scope's type changes there. In the focus-mode branch the scope comes from `this.first`, not `this.third`, and a fresh `AppPickerConfig(0)` is still built on every call. The default branch still reads the updater through `SettingsUpdaterProvider`. The providers wired into these slots should already yield real `kotlinx` scopes; if any still produces the old type, it must be fixed too, or the new cast will fail.

A test should drive the factory through each affected case index, including the default, with a real `CoroutineScope`, and check that each returns the expected object without a cast error. Passing a null scope should still throw from the null check before construction in the branches that have the check. Case 6 should still return a `ConditionalJob` whose enabled flag matches what the provider reports.